A live room's share data records what to share (title, text and so on) but not which channel it goes to, and nothing is told how the share ended. Share data should carry its target channel and a listener for done, cancelled or failed, so callers can react to the outcome.

LiveShareResponse is a Parcelable holding title, content, shareType, gotoType and shareFrom, and it has a no-arg constructor. It says nothing about the PP_SHARE_CHANNEL it is headed for. It also has no way to report back through the ShareCallback interface (onComplete, onCancel, onError). The sharing code built around ShareRequest and PPThirdUtils wants both a channel and a callback. So the response object should carry them too, and whoever turns it into a request can then copy them across.

I am adding two fields, channel and shareCallback, each with a plain getter and setter. Both fields are transient and are kept out of the parcel. A callback is a live listener that cannot be written to a Parcel. Putting only the channel in the parcel would also mean changing writeToParcel and the Parcel constructor in step. The catch is that after the object crosses an Intent or is restored, both fields come back null. Callers probably need a null check before they use them, and I still need to look at which callers actually read them. A test should show that a parcel round-trip keeps the existing fields and returns null for the channel and the callback.